A new tab opens on the home page, but the home page has no search box of its own. A user in a fresh tab has no visible home-page field to type a search or address into. The home page should offer one, and what is typed there should load in that same tab. It should not open another tab.

Today homePage only lays out the logo, the shortcut tiles, the recents and the sheets inside the "home" container. It takes only the model and the composer, so it has no way to pass typed text back to the screen that loads pages. I am adding a search box that keeps its own remembered query state. It is shown only when the home sections include "section_search". It sits above the shortcuts, or under the recents when the search bar is set to the bottom. Its go hands the text to a callback that the caller passes into homePage, so loading stays with the existing loading logic and the tab that is showing home.

BrowserChromeTest's old expectation of an empty "#page" after an IME action becomes "#home". Its helper also needs to match ") #page" to be unambiguous. The new HomePageTest should pin down the flow. It visits ONE, opens a new tab, and checks there is no Reload. Then it types TWO into Search and performs the IME action. After that the page shows TWO, "#home" is gone, and there are still exactly two tabs.